Code that writes user preferences calls UserPrefs through the suffixed names putString2 and clear2. This happens across login, logout, push handling, the message badge, startup and the tests. The suffix says nothing about how these calls differ from a plain put or clear, so readers have to stop and check which one is meant. Every caller should use the plain putString and clear names and keep exactly the same stored keys and values. The same preferences (phone, EasemobName, XINGE_TOKEN, sys_msg_num and the others) must still be written and wiped as they are today.

Today this home screen stores several values with UserPrefs.putString2: the phone number and EasemobName after a successful profile fetch, an empty EasemobName on logout, an empty XINGE_TOKEN when the session is dropped, and sys_msg_num from the message-count response just before refreshSysMessageBadge. When the profile response fails, it reads hasUseGuide, calls UserPrefs.clear2, then writes the guide flag back and shows the toast. The "2" suffix has no clear meaning. I want one plain name for each operation, so I am moving every caller to putString and clear rather than keeping two similar-looking entry points side by side.

The same call sites appear in many places: WeixinLogActivity and WXEntryActivity after login, PBindTelActivity, PSettingsActivity, BussessActivity and ErrorConsumer on logout, SSApplication resetting XINGE_TOKEN at startup, PushMessageHandler incrementing sys_msg_num, PSysMsgActivity zeroing it, ApplicationHelper for XINGE_TOKEN and easemob_call_id, and UserSettingActivity clearing the password. The Robolectric tests PhoneBindTest and StartAndHomeTest seed User_phone and sys_msg_num the same way, so they have to move too. UserPrefs itself still needs a look. If a plain putString or clear already exists with different behaviour, for example a different backing store, values would end up where getStringByKey no longer finds them. The plain names have to behave as the suffixed ones did.

Two edge cases matter. UserSettingActivity passes null as the password value, so putString must accept null the same way. The guide flag must still survive the wipe on a failed profile response, which depends on clear leaving hasUseGuide readable beforehand and writable afterwards. The existing tests are the right check: StartAndHomeTest's push and badge flow reads sys_msg_num back, and PhoneBindTest relies on the stored User_phone. Both should pass unchanged in their assertions.